The service-area range check crashes when the fence data comes back with an empty list of service areas. It should treat that case like missing fence data, counting the point as inside the range, so the home screen keeps working instead of failing.

Right now `isInTheRange` reads `homeViewModel.obsFenceList.value`. If that is present, it takes `serviceAreas?.get(0)`. The safe call covers a null list, but an empty list still throws an index-out-of-bounds exception on `get(0)`. The comment even says serviceAreas "must not be empty when present", which is an assumption, not a guarantee. When the first area has a `latlngList`, the code passes it to `PolygonGeofence.containsPoint` and returns the result. Every other missing-data path counts as inside.

I'll use `getOrNull(0)`. An empty list then gives null, the `let` is skipped, and control reaches the existing fallback for missing data. That is the same true result a null list gets. It is simpler than adding an explicit emptiness check, and the rest of the chain stays the same. I'll reword the comment to match. A test should cover an empty serviceAreas, a null serviceAreas and a normal polygon.